When the app is disabled, a device reboot should not wake the monitor or run any profile, including one that fires on boot. Nothing checks this today. Add a regression test so that a disabled app stays inert after boot, as users expect.

This test class already covers negative cases. One example is an NFC scan with a non-matching id, which must run nothing. There is no matching case for boot while the app is disabled. The risk is that the boot receiver starts the monitor or fires a boot-triggered profile even after the user has switched the app off through MonitorService.setEnabled. I'm adding a test to the test file only and not touching the receiver. If that code turns out to ignore the enabled flag, the test will expose it and the fix goes there.

The test stores a profile on event code 2097 with the string argument "booted" so it matches a boot. It then disables the app and broadcasts ACTION_BOOT_COMPLETED. It drives the loop with a condition that never becomes true, for 2000, so any wrongly started work has time to run. It must pin down two things: the harness's monitor field stays null, and the %Fired variable is never set.